The certificates screen fragment does not compile. The warm gradient call on the header text references a binding that does not resolve, and the certificate list update is rejected by the adapter. The screen should build again, keep the warm gradient on the header text, and show the certificate list.

In `onViewCreated` I call `ViewEffects.applyWarmGradient(binding.certificatesTextV)`. The layout's text view is probably bound as `certificatesText`, not `certificatesTextV`. `applyWarmGradient` is probably declared inside `ViewEffects` as an extension on the view, not as a function that takes the view as an argument. So I call it on `binding.certificatesText` within `with(ViewEffects)`. I still need to check the declaration in `ViewEffects` to confirm the receiver type.

`updateCertificates` takes `EnumEntries<*>?`. With the star projection, `toMutableList()` gives a list of unknown element type, and `CertificateAdapter.submitList` most likely expects `CertificateInfo` items. Typing the parameter as `EnumEntries<CertificateInfo>?` fixes that. A cast inside the function would also work, but it would hide mismatches. The null-ignoring behaviour and the fresh-list copy stay as they are. I should also check that the observer feeding this function really produces `CertificateInfo` entries. A compile-level check, or a fragment test that confirms the list renders, would pin this down.